The capture flow fragments no longer compile against the reworked flow base classes and screen config models. CaptureInfoFragment still overrides getter functions for its layout and overlay container, reads an old button string field, and writes a document data field that the config no longer has. It needs to build again while keeping the same on-screen behaviour, so the capture flow keeps working.

CaptureInfoFragment today overrides getLayoutId() and getOverlayContainer() as functions. It sets its button text from screenConfig.buttonStringResId. When the metadata is updated, it assigns the new value to both screenConfig.metaData and screenConfig.documentData. The base classes now declare layoutId and overlayContainer as abstract properties. CaptureFragment already shows this: it overrides overlayContainer as a lateinit var and layoutId as a val. The screen config now names the button resource buttonResId. BaseFlow now builds the toolbar from config.metaData instead of documentData, so the second assignment has nothing left to keep in sync.

Here layoutId becomes a plain val. For overlayContainer I use a getter that returns contentContainer rather than a stored val, because contentContainer is probably a synthetic view reference. Reading it at construction time would fail, and it has to be resolved at each access. The metadata update keeps only the metaData assignment, and the main text refresh that follows stays unchanged. A test should check three things: the button label comes from buttonResId, the overlay attaches into contentContainer, and after a metadata update the toolbar title in BaseFlow reflects the new metaData.